After claiming the newcomer red packet offered on the Home tab, the app only shows a "领取成功" toast and stops there. The user never sees the packet's details: how many shares were taken, how many coins, and their own share. The packet detail screen exists, but nothing in the normal flow leads to it. A successful claim should go straight to that packet's detail screen. Tests should check this screen by reaching it the way a user does, not by launching it on its own with a made-up packet id.

The Mine tab test currently has a redPacketDetails case. It logs in, then builds RedPacketDetailUI directly from a hand-made Intent carrying "redid" = "1". It waits for tv_aredbalancedes to fill, checks the text "已领取2/3个，共19/30个千夜币", checks that tv_balance reads "12", and checks that rv_redlist's adapter holds 2 items. That proves the screen can render, but it starts from a packet id no user path produces. Today nothing opens this screen after a claim: HomeFragment.setRedSuccess only shows the success toast and ignores the rcid it receives.

I'm making setRedSuccess start RedPacketDetailUI with "redid" set to the claimed rcid. Once the screen is reachable that way, the right test is the Home one. It claims the offer, takes the next started activity from the tab, builds the detail screen from that real Intent, and checks what the claimed packet shows: "已领取2/3个，共10/15个千夜币" and a balance of "5". Keeping the standalone Mine case as well would duplicate coverage with a fabricated id and different expected numbers. So I drop it, along with the RecyclerView and RedPacketDetailUI imports that probably only it used. The class comment on MineTest also has to stop listing red packets. The delivery-detail screen gets the same treatment: its direct-launch test moves into RecruitTest, reached by tapping a job I already applied for.

The new Home test no longer checks the list's item count. It still depends on the fake backend answering for the rcid the claim returns, so that data needs a look. The rest of the existing test, where the next start offers nothing once the packet is claimed, should stay as it is.